When the coupon list is refreshed and the server returns no coupons, the list keeps showing the coupons from the previous load instead of the empty view. A null result can also crash the screen. After a refresh that finds nothing, the list should be cleared and the empty state shown.

On the refresh branch, the observer stops the SwipeRefreshLayout, scrolls couponListRV back to the top, and checks `list?.size!! > 0`. If `resource?.data` is null, that `!!` throws. If the list is merely empty, only `setEmptyView(activity.emptyView)` runs. The adapter still holds the old items, so the empty view probably never shows and the stale coupons stay visible. The load-more branch already tests a `size` value, so I will use that same `size` in the refresh check instead of forcing the list non-null. I still need to confirm that `size` is computed safely for a null list.

In the else branch I will call `setNewData(null)` after setting the empty view. That clears the adapter, and the adapter should then fall back to the empty view. A test should cover three cases: a refresh returning null, one returning an empty list after a non-empty one, and one returning items, which should still replace the data as before.